The Robolectric tests for the app's screens all repeat the same plumbing. Each one builds activities with Robolectric by hand, casts views to EditText or TextView to read or set their text, pulls the next started intent and compares class names, and reaches across test classes for helpers like JobDetailActivityTest.open and listedJob. The team-report test carries its own form and type helpers, and its validation test is six near-identical tap-and-check blocks. These steps should be shared across the test classes, so that each test reads as what a user does on a screen and what they see.

Today TeamReportActivityTest builds TeamReportActivity through a private form() that calls Robolectric.buildActivity with a "push_data" of "201" and a "push_data_positionId" of "1001". It also has a private type() that casts to EditText, and it borrows JobDetailActivityTest.open and listedJob to reach the detail screen. Taps go through Tap.view. Started activities come from shadowOf(...).getNextStartedActivity(), with a separate assertEquals on the component class name. JobDetailActivityTest and SearchActivityTest carry their own copies of the same idea: startedClass, jobs, settle, and casts to TextView. The duplication comes from AppTest having offered only sign-in, newPhone and waitFor, so each class grew its own helpers.

I'm moving those steps into AppTest, which every one of these classes already extends. I considered a separate utility class, or keeping helpers on JobDetailActivityTest and calling them statically as now. Both leave test classes depending on each other, and they don't read as well as inherited calls. With the steps on the base class, a test reads open, type, tap, text, started. The helpers I need are: open(Class) and open(Class, Intent); type and text by view id; tap; started(activity, Class), which returns the next started intent after asserting it targets the given class; and openDetail plus listedJob for the job screens. The base class also gains imports for things like BaseQuickAdapter and the view models, so probably tapRow and the account and job steps other tests share belong there too.

In this file, form() and type() go away, and so do the EditText, TextView and Robolectric imports. pickDate stays local because only this class picks a date, but it switches to tap. The sign-up test drops its manual getComponent().getClassName() check in favour of started(form, JobReportSuccessActivity.class), and it uses started(detail, TeamReportActivity.class) for the detail-to-form hop. That hop gains an assertion it didn't have before, which is a plus. The call-intent check after the dial dialog stays on shadowOf(success).getNextStartedActivity(), because it asserts an action and data, not a class. So does the final check that nothing was started after the backend refuses the phone.

For the ordered validation I'm using three parallel arrays: the field to fill, what to type, and the toast expected after tapping done. The first step types nothing, so I mark its field as 0 and skip typing there; no real view id is 0, so that marker is unambiguous. The person-count field repeats three times, with "3.5", "2" and "3", so the order of the arrays matters just as the original sequence did. I pass the tip as the assertion message, so a failure names which step broke. The old bare assertTrue did not.

The edge cases stay as they were. The WeChat field strips Chinese from "wx微信_li4" to "wx_li4". The ten-digit phone "1391234567" passes the local checks but is refused by the backend with "请输入正确的手机号", and the form must not finish.

The tests should still pin down the whole behaviour. The toasts must appear in that order. The date reads "2031-3-9" after picking. The success screen must get a contact matching 1 followed by ten digits, and that contact must show in the dial dialog and become a tel: call. The WeChat share must fire ACTION_SHARE. The sign-up must leave a non-empty order team number on the job record. JobDetailActivityTest and SearchActivityTest also need moving onto the shared helpers, and their now-unused imports need removing.